On a guardian's phone, the settings screen's single action button behaves wrongly. It decides between "delete relation" and "log out" by looking only at the first stored account. On a guardian's phone that first row is the device's own account, so a signed-in guardian is offered relation deletion instead of logging out. Logging out, and revoking privacy consent elsewhere, also send a server request for every stored account, including the device's own, which has no phone number. A signed-in guardian should always be offered log out, and accounts without a phone should never be sent to the server.

Today, when the account list is non-empty, SettingsActivity makes the button visible and then checks only accounts.get(0).isGroupB() to choose between delete-relation and log-out mode. On a guardian's phone the first row is probably the device's own account, so a guardian who has signed in with a phone account lands in delete mode. I want to scan every account and treat the user as a guardian if any account is isGroupA() with status == 1, meaning signed in. Delete mode then requires both that no guardian account is found and that the first account is group B. Everything else keeps the old first-account rule, so non-guardian devices behave as before. I am keeping the first-account rule rather than rewriting the mode logic, because only the guardian case is wrong.

The logout path has a related fault. It calls dao.getAll(), flattens the result, and calls updateAccount(account.phone) for every row. The device's own row has no phone, so that request probably fails. The failure goes to the default error consumer and exitAfterTask never runs. Filtering out rows with an empty phone via TextUtils.isEmpty before the flatMap fixes this without touching the later mapping. PrivacySettingPreferenceFragment has the same problem: its revoke chain over dao.loadAll() hits the device's own row, and a failure there stops syncRelations. It needs the same filter, and its doc comment should say which accounts are revoked.

Tests should pin down four cases. A guardian whose own-device row comes first gets log-out mode. A device with no signed-in group A account and a group B first row still gets delete mode. A group A account with a status other than 1 does not trigger guardian mode. Logout and revoke send no request for an account with a null or empty phone, while every other account is still processed.